History Tukar Komisi now opens the shared mutation history screen instead of its own activity. Closing the receipt (struk) dialog from that screen must still close the open PDF, if there is one, and bring back the file action buttons.

Right now StrukMutasiCloseListener reaches everything through `owner.mutasi`. On click it cancels the dialog and, if `pdfDescriptor` is non-null, closes it, only printing any IOException. It then finds `R.id.layoutactionfile` on that same object and sets it visible (0 is View.VISIBLE). The owner's reference to the hosting activity is probably being renamed to `activity`, because the screen now serves several `jenis` values and not only mutasi. So this listener has to follow the new name for both the descriptor and the view lookup.

I considered keeping a `mutasi` alias on the owner so this file could stay as it is. I'd rather not keep two names for one reference. The behaviour stays exactly the same: the null check still skips an unopened descriptor, and a close failure still never stops the layout from appearing. Any other code that still uses `owner.mutasi` needs a look. A test should check that the action layout becomes visible when the descriptor is null, and also when `close()` throws.